The fields of KeyboardConfig use their own names: capitalization, keyboardReturnKey and keyboardReturnAction. Compose's KeyboardOptions and the text field parameters call the same things capitalization, imeAction and keyboardActions, so callers must translate names. Rename the public properties to match Compose naming so the config reads naturally at call sites.

KeyboardConfig is a public, @Stable data class holding four settings: capitalization, keyboardType, keyboardReturnKey (an ImeAction) and keyboardReturnAction (a KeyboardActions). Inside FavorEditTextField, asKeyboardOptions copies these into KeyboardOptions, mapping keyboardReturnKey to imeAction. The text field takes keyboardReturnAction as its keyboardActions. Having "return key" stand for the IME action, with its own name for the same concept, is confusing next to Compose's types. I'm renaming the properties to keyboardCapitalization, imeAction and keyboardActions. keyboardCapitalization keeps the "keyboard" prefix that keyboardType and keyboardActions already use. The defaults stay as they are, and so does the parameter order.

Because this is a public data class, the rename breaks every named-argument construction and every copy(...) call that names a renamed property. Every caller in the project needs updating, and the KDoc @property tags need to follow the new names. Inside the field, the asKeyboardOptions mapping and the keyboardActions argument change to the new names. Positional construction still compiles, since the order and the types stay the same. A small test could build a KeyboardConfig with each property set and check that asKeyboardOptions forwards capitalization, keyboardType and imeAction intact.